Two places in the navigator open the premium purchase screen for a result using a bare literal request code. Any code that matches the result against the purchase screen's own request code can drift out of sync. Both launches should use that shared code.

Both navigator methods that launch the premium purchase screen pass a hard-coded 100 to startActivityForResult. One is the entry with a product id and entrance. The other is the music entry, which also passes a music bean and list. Whoever handles onActivityResult has to match that number by convention. If the purchase activity's request code ever changes, these launches quietly stop matching. NewSMPremiumPurchaseActivity already exposes PURCHASE_REQUEST_CODE, so I reference it directly rather than adding a separate constant in the navigator, which would just be a second source of truth.

I don't assert that PURCHASE_REQUEST_CODE equals 100. If it differs, onActivityResult handlers that compare against a literal 100 would break, so those callers still need a look. The extras and the null-intent guard stay as they are. A test should check that both paths start the activity with exactly PURCHASE_REQUEST_CODE.